When a face overlay view gains accessibility focus, the face group presenters that listen for focus changes are never told. They miss the change and can show the wrong focused face. A focus update should reach them every time a view gains focus.

Right now updateFocusedView in FaceFocusDispatcher compares the focused view's id with the static lastFocusedViewId. When they differ, it stores the new id and goes on to notify through its own path. The face group presenters, though, listen on AccessibilityFocusManager, not on this dispatcher. Nothing here ever tells that manager, so the presenters stay unaware. The fix is to hand the view to AccessibilityFocusManager.setFocusedView as well. That call lets the manager record the same id and notify its listeners. I could rewire the presenters to subscribe to the dispatcher instead, but that spreads the change across other code. Forwarding from this single entry point keeps one place where focus is reported.

I place the call before the id comparison, so the manager receives every update, including a repeat of the same view. Whether it filters repeats itself still needs a look. A test should check that focusing a face view reaches a presenter registered with AccessibilityFocusManager. It should also check that the dispatcher's own id tracking and notification behave as before.